The home screen no longer builds now that posts and the feed's loading state use one shared shape across the app: posts carry category labels instead of tags, and the state reports whether it is loading. Category filtering and the pull-to-refresh spinner should keep working on it.

Right now HomeScreen reads state.ready in two places: for its local ready value, and as isRefreshing on the PullToRefreshBox. The category filter keeps a post when any entry of it.tags, or its title, equals the selected category, ignoring case. "Zote" skips filtering. The shared Post now has categoryLabels (along with excerpt, contentHtml and poster) and no tags. The paged state exposes isLoading, so both references point at fields that no longer exist.

I could add a small mapping layer that puts the old names back, but that keeps two vocabularies alive. Renaming at each use is simpler, and EducationLevel matching and ResourceCollector are moving to categoryLabels, excerpt, contentHtml and poster too. The "Zote" case, the title fallback and the case-insensitive match stay as they are. The local value stays named ready, but I should check what it gates further down now that it holds isLoading. Tests should cover these cases: a label match in different case, a title-only match, "Zote" returning everything, and the refresh indicator following isLoading.